When a user takes a photo with the camera and attaches it, then takes a second photo before sending, the second photo overwrites the first one that is still attached. Each camera photo should stay a separate attachment so earlier pictures are not silently replaced.

After the camera returns, the code checks that uploadImageFilePath is non-empty and that the file exists. It then hands that File straight to the image loader's addWorkingFile and refreshes the preview. The capture path is probably reused for every shot, so the working-file list holds a reference to a file that the next capture writes over. The earlier attachment then shows and uploads the newer image. Instead of changing how the capture path is chosen, I rename the captured file right away to a unique name in the same directory, "camera_" plus the current millis plus ".jpg". The working set then keeps a file nothing will write to again.

If renameTo fails, I fall back to the original file, so behaviour is no worse than today. Two captures within the same millisecond would collide, but that is unlikely from a camera round trip. I should check whether anything later in the flow reads uploadImageFilePath expecting the file to still be there, because after a rename it won't be. I should also check who cleans up these renamed files. A test should capture twice and assert that two distinct files with different content are in the working set.